The password setup screen still saves the event lock code through the old lock storage. Other screens, such as password change, now read the saved lock from the shared lock repository. Setup should write there too, so that a code set here is the same one those screens later read back.

Today PasswordSetupPresenterImpl holds LockStorage.DEFAULT. Once validation leaves errorMsg empty, it calls storage.save(LockCredentials(password)). Only if that returns true does it show the "code_saved" toast and hide the view. ChangePasswordPresenter now reads the current password with LockRepository.openDataStream()!!.lockPassword. So a code saved through the old storage may not be what that screen sees, and its non-null assertion would probably throw if nothing was ever written to the repository. I'll point the storage field at the LockRepository object and save with saveProperties(LockSettings(password)).

I'm keeping the success check in the condition, which assumes saveProperties returns a Boolean just as save did. I still need to confirm that, and that LockSettings takes the password the same way LockCredentials did. Other callers of LockStorage and LockCredentials probably need the same move, and I'll check them. A test should set up a password and then confirm that openDataStream returns a lock whose lockPassword matches it. It should also confirm the toast and hideView happen only when the save succeeds.